The fern block class is hard to read. Its lookup map from small-fern blocks to their large-fern forms is named grassFeatures, which suggests grass, while the javadoc above it says the map is filled by MapUtils.initFernMap and holds ARFOLargeFernBlock values. Several overridden methods also keep positional parameter names like p_220053_1_ that say nothing about the arguments. The map should have a name that matches what it holds, and the parameters should have ordinary descriptive names, so the bonemeal growth and shape logic can be followed. Behaviour must not change.

In the fern block, func_225535_a_ fills a static HashMap by calling MapUtils.initFernMap and then walks its keys. It starts with ARFOBlocks.LARGE_FOREST_FERN and replaces that with the mapped value whenever state.func_203425_a matches a key. The map is called grassFeatures, yet it holds fern mappings, and every value has to be an ARFOLargeFernBlock or the cast throws. The name looks like a leftover from the grass class and sends readers the wrong way. func_180670_a and func_220053_a still use parameter names like p_180670_1_ and p_220053_1_, so in the shape method the one argument that matters, the state read for SLAB_PLACEMENT, is easy to lose.

I'll rename the map to fernFeatures and update the three places that use it inside the grow method. I'll rename the parameters to world, random, pos, state and to state, reader, pos, context, matching what the other block classes use. Renaming parameters cannot affect callers, because overriding goes by signature and not by parameter names. The map is private static, so nothing outside this class refers to it by name. I'm keeping the lookup logic as it is, even though several matching keys still fall back to unspecified HashMap iteration order and initFernMap still runs on every grow call. Changing those would alter behaviour, and this is meant to be a naming-only pass. The existing comments already record the iteration-order point.

The same parameter cleanup belongs in the sibling classes: the grass, small slab, glowing nylium, coral sapling and spreadable blocks. That keeps naming consistent across the mod. No new test is needed, since compiled behaviour is identical. If one exists, it should keep checking that bonemealing a fern gives the mapped large fern, with LARGE_FOREST_FERN as the default, and that the shape follows SLAB_PLACEMENT.